After a successful password change, the app shows "Password changed successfully" and, after a short delay, is meant to sign the user out and open the login screen. If the user moves to another screen from the navigation menu during that delay, the logout and return to login do not reliably happen. The logout must still happen so the user signs in again with the new password.

In ChangePassWordFragment, a Runnable posted with postDelayed on the main looper builds the login Intent from getContext() and starts it with the fragment's own startActivity. If the user taps another navigation item first, for example Mivan Shuttering, the fragment is probably detached by the time the Runnable runs. getContext() then returns null and startActivity on a detached fragment throws, so the session is never cleared. Instead of cancelling the pending work when the view goes away, which would defeat the forced re-login, I take the context from mLoadingFrame, a view the fragment already holds. The view keeps a reference to the hosting activity after detach. I use it both for the Intent and in InitializeIntentAndStartActivity, and I note why in the comment above the handler.

The test changes the password, waits for the success message, then navigates away and idles the main looper for 3 seconds. It checks that the next started activity is LoginActivity and that RetrieveUserDataIfExists returns false. The server holds a single seeded password for user 7. So the test resets it before it runs and again after, because the other tests in this class expect OLD.